On the PIN unlock screen, a user can keep entering wrong four-digit PINs with no limit, and each miss only shows the "please enter correct passcode" message. Repeated wrong PINs should temporarily lock the keypad, the way a fingerprint lockout already does, and the count should persist until a correct PIN is entered. Separately, tapping the fingerprint icon clears the app's locked state before any fingerprint result arrives. The locked state should only clear once unlocking actually succeeds.

Today, when the PIN check runs after the fourth digit and the app is locked, a match clears BaseActivity2.lockState.isLocked and finishes through AppUtils.finishWithLockState. A mismatch only shows a snackbar, so there is no limit on attempts. The click handler for finger_print_image also sets lockState.isLocked to false as soon as the icon is tapped, before anything is confirmed. I want to move that reset into returnPassCodeResult, the success path, so a tap alone leaves the lock state unchanged.

For the limit, I reuse the existing fingerprint lockout path, onFingerprintLockedOut, together with its isCountingDown and remainingSeconds state, instead of building a second countdown. The screen then shows a single lockout experience. I keep a persistent failure count in sharedPreferenceData under "PASS_CODE_FAILURES" so that restarting the activity does not reset it. This needs getInt and putInt on that helper, which probably have to be added elsewhere. From the fifth consecutive miss onward, every miss triggers the lockout again. A correct PIN resets the count to zero.

While a countdown is running, a PIN entry is rejected with a toast showing remainingSeconds and is never compared. I call onFingerprintLockedOut(7), but the meaning of that 7 is unclear, and I still need to check that it actually produces the 30-second lock the comment describes. Tests should cover four misses with no lockout, lockout on the fifth and sixth misses, rejection during the countdown, the counter reset after a correct PIN, and that tapping the fingerprint icon leaves isLocked unchanged.